The welcome screen's Baidu splash ad handling relies on single-letter callback and cleanup method names (a, b, c), so nobody can tell which one fires on dismissal or click. The code should use the SDK's descriptive splash listener and teardown names, matching the other ad screens.

In showBaiduSplashFlow the anonymous SplashAdListener overrides a(), b() and c(). From the bodies I can infer what each one does. b() calls checkAppVersion(), so it is the dismissal path. c() sets adClicked, so it is the click. a() is empty and is probably the presentation callback. In the cleanup block the code calls baiduSplashAd.a() before nulling the field, and that is clearly the destroy step. The other ad screens are moving the same way. Interstitials are going to InterstitialAd and InterstitialAdListener with loadAd, showAd and destroy, and banners are going to AdViewListener with onAdFailed, onAdShow and onAdClose. So this activity has to follow, or it will stop compiling against the renamed SDK surface.

The mapping I'm keeping is a() to onAdPresent, b() to onAdDismissed, c() to onAdClick, and the teardown to destroy(). Behaviour stays the same: dismissal still triggers checkAppVersion and a click still sets adClicked. The override between the click and dismissal callbacks is not part of this rename, and I still need to check that its name matches the new listener. A test should confirm that dismissal continues to the version check and that cleanup destroys the splash ad exactly once.